Several lazy helpers for view models and arguments give wrong results. Keyed view models are stored only under the key, so two different view model types fetched with the same key (or no key) in one activity or fragment share one store entry and collide. The primitive branches of `argByDefault` for Activity and Fragment return 0 or false for a missing key instead of the caller's default. `argList` casts to the element type rather than a list, so calls fail. Each helper should return the right value, and keyed view models of different types should never collide.

Right now the keyed `viewModel` overloads for `FragmentActivity` and `Fragment` call the provider with `key.toString()` as the store key. A null key becomes "null" and 3 becomes "3". The class is not part of that string, so two view model types asked for with the same key, null included, land on the same entry. The provider then replaces the entry with a new instance of the requested type, and the other view model loses its state. The comment above the activity overload even says every null-key call shares one instance. I'll build the key from `T::class.java.name`, a colon and the key. Types then stay apart, the same type and key still map to one entry, and a null key still works because string concatenation turns it into "null". The class-name prefix is probably also distinct from the key the unkeyed overloads use, but I'd like to confirm that against the lifecycle library's default key format. I'll rewrite the comment to match.

In the Activity `argByDefault`, the primitive branches call `getIntExtra(key, 0)` and its siblings. These return non-null primitives, so `?: default` never applies and a missing key yields 0, 0L, 0f, 0.0 or false. The existing comment admits only the String and Parcelable branches can reach the default. Fragment has the same flaw in a different form. `arguments?.getInt(key)` is null only when the whole bundle is absent, so with a bundle present, a missing key returns a zero value. I'll guard each primitive branch with a presence check first, `hasExtra` on the intent and `containsKey` on the bundle, using `takeIf` so a missing key turns into null and falls through to `default`. I could pass `default` as the getter's fallback value instead, but `default` is a generic `T`, and making that work would need a cast in every branch. The presence check keeps the existing shape and reads the same in both functions.

Some edge cases matter here. A key that is present with a real zero or false must return that value, not the default, and the presence check handles that correctly. A key that is present but holds a different type still falls back to the getter's zero value. That behaviour is unchanged and not what this change is about. Fragment's `else -> default` branch for unlisted types stays as it is, and the comment should say so.

`argList` currently casts each result to `T?`. Callers name the element type, and the `when` switches on `T::class.java` against String, Int and CharSequence. So `T` is the element type, and casting an ArrayList to it fails at runtime. Casting to `ArrayList<T>?` fixes this, and the lazy's type becomes `Lazy<ArrayList<T>?>`. That changes the inferred type at every call site, so callers still need a look. Anyone who wrote `argList<ArrayList<String>>` to dodge the crash would land in the Parcelable branch. I'll search for usages before finishing.

No other file has to change for the view model key. One thing to keep in mind is that existing instances stored under the old key string won't be found under the new one. That only matters within a single running session, so I don't expect a real problem.

Tests should cover several cases. Two distinct view model classes requested with a null key in one activity should come back as separate, live instances. The same class and key should return the same instance. For `argByDefault<Int>`, a missing key should return the default, and an explicit 0 should return 0. The Boolean branch needs the same pair, with a stored false staying false. A Fragment with arguments present but the key absent should get the default. `argList<String>` over a stored string list should return that list without throwing.